The image picker grid tells its click listener that the "+" add cell was tapped by passing a bare -1. The submit screen has to match on that unexplained magic number. Give the add cell a named meaning shared with the screen that handles it, so the sentinel cannot silently drift between them.

In ImagePickerAdapter's bind method, when isAdded is true and the position is the last item of mData, the cell shows selector_image_add and clickPosition is set to the literal -1. Every other cell loads its image through ImagePicker's loader. The listener on the host screen, probably SubmitCheckResultActivity, must compare against -1 with nothing tying the two together. I'll have the adapter use SubmitCheckResultActivity.IMAGE_ITEM_ADD instead, so the sentinel has one definition owned by the screen that interprets it. The sibling ImgNetAdapter gets the same treatment against CheckResultActivity.

This couples the adapter to the activity by import. A shared constant in a neutral class is the alternative, but each adapter serves one screen, so keying it to that screen keeps the meaning local. The constant should stay negative so it can never clash with a real image index, and -1 is the obvious value. The activity's click handling still needs a look to confirm it compares against the constant rather than -1. A test should check that tapping the add cell delivers IMAGE_ITEM_ADD and that image cells deliver their own position.